The remote contacts list fragment has built up dead local variables. In several places a Config or PhoneBook is fetched from the shared settings singleton and never read. The list view is grabbed and not used. While grouping contacts by letter, the same list entry is also cast twice into two different variables. These leftovers produce compiler and lint warnings. They also make readers wonder whether something was supposed to happen with those values. The fragment should behave exactly as it does now, with these unused lookups and the duplicated variable cleaned out.

Several methods in this fragment declare locals that nothing reads. onCreateView fetches a Config just before inflating the empty-contacts layout. The resume-style setup block fetches a Config next to the SharedSettings it actually uses. The click handler grabs getListView() and a PhoneBook but only checks settings.ActiveProfile(). The adapter's getView also fetches a Config and a PhoneBook in the non-header branch without using either. None of these lookups feed into anything after they are assigned.

The letter-grouping loop is the one spot that needs a little care. It casts remoteContacts.get(i) into both currentContact and contact. It computes the sort name and letter from contact, then adds currentContact to mRemoteContacts. Both refer to the same element, so I'll drop currentContact and add contact directly. The resulting list, with its null header separators and num count, stays identical.

The alternative would be to start using these values or to add suppressions. Neither makes sense, because the surrounding logic never needed them. I am assuming the GetConfig() and GetPhoneBook() getters on the singleton are plain accessors with no side effects that other code depends on. That is worth a quick look before deleting the calls. If one lazily initialises state that code elsewhere relies on, removing the call could change timing. I'll also check whether the Config, PhoneBook, ListView and HashMap imports are still used elsewhere in the file once these locals are gone. A test should confirm that the grouped contact list still has the same order, headers and count for a sample contact set. It should also confirm that tapping a contact with and without an active profile still behaves the same.